The OkHttp-based retrieval class does not build against the okhttp3 library. Its calls into OkHttp use short method names such as `a`, `b`, `c`, `i`, `m` and a reference `l.k_2.a`, and none of them match OkHttp's public API. It also hands calls to interceptor and callback classes the project does not have yet. Nothing in the app can fetch or parse remote data until this works. The class should compile and behave as its comments describe: response handlers see every response, `copy()` bypasses the cache, `stop()` cancels in-flight calls, and results reach callers on the main thread.

Right now the class builds an `OkHttpClient` twice, once in the constructor and again in `start`. Each time it sets the cache from `caching.cache` and registers two application interceptors and two network interceptors. It then sends requests through a nested pending-request type that wraps a `Request.Builder`. Every OkHttp call goes through a method whose name is unclear: `builder.a(...)` and `builder.b(...)` for interceptors, `builder.a()` to build, `httpClient.i().a()` in `stop`, `call.m()` in `isDisposed`, `Request.Builder().b(url)`, and `builder.c()` or `builder.b()` before each fetch. okhttp3 has none of these, so the file cannot compile.

I map each call from its context. The first two registrations are application interceptors and the next two are network interceptors, so they become `addInterceptor` and `addNetworkInterceptor`, and the no-argument call becomes `build()`. `stop` should abort outstanding work, so it becomes `dispatcher().cancelAll()`. `isDisposed` becomes `call.isCanceled() || done`. The URL setter becomes `url(url)` and header calls become `addHeader`. Both fetch paths become `get()`, and `enqueue` becomes `call.enqueue`. The unreadable constant in `copy()` is the least obvious. Because `copy()` exists to make a fresh retrieval, I use `CacheControl.FORCE_NETWORK`.

I could hide OkHttp behind a small adapter that keeps the short names. That would only move the confusion elsewhere. Calling the public API directly makes the interceptor order and the cancellation path readable. The callbacks and interceptors the class names need to exist as real classes. The parsing callback lives outside the pending request and needs its `Json`, so the pending request gets a public accessor for it.

Several edge cases matter. `builder.cache` accepts null, which covers the caching component not having started. After `stop` cancels the dispatcher, `httpClient` is null, so a later enqueue fails, as the comment already says. `done` is set in a `finally` block after the wrapped callback runs, so `isDisposed` turns true even when the callback throws. The transforming and parsing callbacks post to the main thread and skip delivery if the call was cancelled by then. A non-2xx status goes to `onError` rather than being parsed. `Request.Builder.get()` returns the same builder, so `fetch`'s local `builder` still shares the field's builder.

`HttpCacheInterceptor` is registered at both levels and still needs a look to confirm it exists and works in both positions. The response-handlers interceptor rebuilds the response from a builder, so a handler's status or header change reaches the caller. It also reads the body with `peekBody`, so the body stays available to the caller. The constructor runs `configurer.configure(builder)`, but `start` calls the static no-op `configureBuilder`. So a restarted component keeps the default client until it is rebuilt; I leave that behaviour as it is.

Tests should check four things. First, a request made after `copy()` carries a no-cache control and reaches the network. Second, a header named "content-type" in any case is sent and recorded. Third, `fetch` and `fetchTransformed` issue GET requests. Fourth, `stop` cancels pending calls, so `isDisposed` reports true and no callback fires. A response handler that sets a status should change what the callback sees. An HTTP error should land in `onError`.